The big-gift effect reporting in the room is inconsistent. The MP4 listener reports generic "effect load" events, and the SVGA callback reports generic "svga load" events. We want big-gift outcomes reported as a distinct family of events, with MP4 successes and SVGA successes told apart, so gift playback failures can be tracked on their own.

Right now GiftLoadListener reports any failure from GiftCache through Analytics.reportEffectLoadFailed, passing the gift id, newUrl and the result string. On success, once it has handed the file to animEffectBottom, it calls reportEffectLoadSuccess. Those names don't say this is a big gift or that the format is MP4. The SVGA path in BigGiftLoadCallback has its own generic svga-named reporters. So the dashboards can't split big-gift outcomes by format. I'm moving both paths onto big-gift-named reporters: reportBigGiftFailed and reportBigGiftSuccessMp4 here, with the SVGA decode-error and SVGA success variants in the other callback.

I'm keeping the existing arguments, including the result string on failure, so no diagnostic detail is lost. activity.nextAnim() still runs after a failure so the queue keeps moving. The same shift in the utils API touches other callers: the AnalyticsTracker imports become Analytics, and the helpers get renamed. Those all have to compile together. A test should confirm that a failure produces exactly one big-gift failure event and still advances to the next animation, and that an MP4 success produces the MP4-specific event.